NoiseSelectCard types its pending request as a future of EarphoneAddressStatus, so it cannot hold a request that produces any other result type. The field should accept any in-flight request, and the card should no longer depend on EarphoneAddressStatus just for this one declaration.

Right now `pendingRequest` in NoiseSelectCard is a `CompletableFuture<EarphoneAddressStatus>?`. It is probably only used to track whether a request is still in flight or to cancel it, so the result type matters little. The pinned type and the `EarphoneAddressStatus` import tie the card to one repository result shape. Any caller that gets a future with a different result, perhaps from `EarphoneRepository2`, cannot store it. I'll widen the field to `CompletableFuture<*>?` and drop the import. A star projection still allows checking `isDone`, cancelling, and attaching callbacks that ignore the value. I prefer it to a concrete supertype like `Any`, because generic invariance would still reject a future typed as something else.

Every place that assigns or reads `pendingRequest` still needs a look. Any code that uses the result as `EarphoneAddressStatus` would now need a cast, and I expect there is none. Alongside this, `NoiseReductionPreferenceController.onDestroy` gets an explicit cast on `destroyCallback` to `Consumer<ValueHolder<*>>` for `EventBus.unregister`. A test should confirm that a request of another result type can be stored, and that cancelling or replacing a pending request still works.